Callers across the app send requests through the data model and the UI models with a bare `send`, whose name is vague. That method is being renamed to `sendRequest` on both models, so every caller must move to it. Otherwise the app will not compile.

Right now, when blocked updates are removed, this fragment builds two lists. Blocked items go to the data model as a list-remove request on "userBlockedItem". Group entities go to the UI models as a list-change request on "group". Each request goes out only when its list is non-empty, and a JSONException while building them skips both sends and is logged. The model APIs are being renamed so the send call reads as `sendRequest`, next to other accessor renames such as `getGroupMembers` becoming `queryGroupMembers`. Every caller has to follow.

I'm keeping this a pure rename. The guards, the list names and the error handling stay as they are, so behaviour does not change. I'd rather not add a compatibility alias, because that leaves two names for one operation. Other callers also need updating, and whatever else still calls `send` needs a look. No new test is needed beyond the build passing and existing removal behaviour holding.